The fragment's lifecycle callbacks use vague parameter names like paramBundle, paramViewGroup and layoutInflater, which make the code hard to read. They should use the standard Android names, matching the readability cleanup going on across the app's activities and listeners.

In ShareDocumentsFragment, onCreateView takes layoutInflater, paramViewGroup and paramBundle, and onCreate takes paramBundle. Those names say nothing about what each argument is. Android's own documentation names these parameters inflater, container and savedInstanceState, so I'll rename them to that. The same renames are happening in LoginActivity, MainActivity and the click listeners, and the project should read consistently. Only the names change: the inflate call, the surfaceView lookup and the onCreate order (casting getActivity() to AttendeeListener before calling super) all stay as they are.

The inflate call passes null as the root even though a container is available, and using container with false is the more usual form. I'm leaving that alone on purpose. It could change how the layout parameters resolve, and this should stay a pure rename. Since the parameters are only renamed, the fragment should behave exactly as before. A compile plus a quick open of the fragment to see that the surface still shows up is all the check this needs.